The tab listener and the main activity call the design support library through one- and two-letter names such as an, ar, a(), c() and t. This makes the tab-switching code hard to read and brittle against any library update. It should use the library's public, documented API names. Tab behaviour must stay exactly as it is: position 0 through 6 selects the same test, and reselecting or leaving a tab does nothing.

MainTabListener implements an interface named an. It receives tabs typed as ar and switches on tab.c() to swap a fresh fragment into frame_container for positions 0 to 6. Any other position changes nothing. Its b and c callbacks are empty. These names mean nothing to a reader, and they will probably break on any change to the support library. The fix is to implement TabLayout.OnTabSelectedListener directly, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and to switch on getPosition(). The fragment-creation bodies stay untouched, so behaviour should not change. I'm choosing the real interface rather than a local wrapper, because MainActivity stores the listener under that interface, as an, and passes it to setOnTabSelectedListener.

The same renaming has to happen in MainActivity at the same time, or it won't compile. That covers its base class, AppCompatActivity. It covers the tab setup calls setTabTextColors, addTab, newTab, setText and getTabAt. It also covers the initial onTabSelected call and the AlertDialog.Builder calls. Other files that use short names probably need a look too. A test should check that selecting each of positions 0 through 6 puts the expected fragment in place, and that reselecting a tab keeps its current fragment.